The shared test server now seeds its demo clients under zero-padded account numbers, "00P6001" and "00P6002", instead of "P6001" and "P6002". The online forms job tests still log in, restore and check balances under the old numbers, so they no longer reach the seeded data, and their expected screen text is wrong. The tests should drive and check the same scenarios under the new numbers, with the same passwords. They should also confirm that the leading zeros survive wherever the app shows or sends an account number, since that is how real account numbers look.

Right now every test in this class identifies its clients by the bare ids "P6001" and "P6002". They appear in the logins through AppLogin.logIn, in the @After restore on AccountsRoutes, and in the server lookups cashOf and paymentsOf. They also appear in the strings the tests expect the app to render: the selected spinner item "P6002 - Stocks", the eNETS history row "|P6002|SGD 2,000.00|", the currency conversion URL ending in "account=P6001", and the confirmation dialog "Add multi-currency to account P6002?". Since the seeded accounts now carry the zero-padded numbers, each of these checks points at data that no longer exists.

The passwords, "secret61" and "secret62", do not change, so only the account number moves. I am changing every occurrence to "00P6001" or "00P6002" and leaving the scenarios alone. The amounts and cash figures stay the same: 24500, 25000, 11000, 7700, and the 1,500 and 2,000 SGD payments. So do the tab lists, the dialog texts that do not mention an account, and the pager positions. If any of those started failing, it would point to a real difference in the seeded data rather than the rename, so I want them fixed as they are.

I considered pulling the ids into constants shared by the job tests. I am keeping plain literals, as the rest of the suite does. The assertions embed the id inside larger expected strings, such as a dialog sentence, a pipe-joined row of texts and a URL fragment. Reading the exact text the user sees is the point of those checks, and building those strings from constants would make them harder to read. I also rejected keeping a "P6001" alias on the server. The reason for the padding is to make the app handle account numbers shaped like real ones, and an alias would let the old form keep passing.

The leading zeros are the edge case that matters. An account number that gets trimmed, parsed as a number or reformatted somewhere in the app would lose them. The updated assertions cover the places where that could happen: the spinner label, the query parameter in the conversion URL, the history list cell and the multi-currency confirmation text. If any of these dropped the "00", the test would now fail instead of quietly matching a shorter id.

The @After restore needs the new ids too. If it restored the old numbers, the withdrawals, eNETS payments and multi-currency opt-ins made during one test would stay on the real accounts and leak into the next test. The server cash figures the tests rely on would then drift.

Other job tests use the same clients and need the same rename. PortfolioJobsTest, SavingsJobsTest and EStatementJobsTest log in, restore and assert against these accounts as well, including "Portfolio (00P6001)|Marcus Yeo" and the live ledger URL. Other places that use these accounts probably need a look too. After the change, the class should show that a login with the padded number reaches the seeded data. It should also show that every displayed or transmitted account number keeps its zeros, and that the restore returns both accounts to their starting state.